In the server linkage toggle request, the local variable holding the built command is named `command2`. The trailing "2" suggests a second command that does not exist, which misleads readers. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Inside the try block of the server linkage request, the code fills a JSON bean with `linkageId`, `outputType` and the enable flag under `ENABLE_SERVER_LINKAGE_KEY`. It builds a `Command` through `getCommand(bean, requestIsTwo)` and stores the command's serial as a key in `linkageIdsBySerial` and `uidsBySerial`. It then passes the command to `request`. The variable is called `command2`, which is probably meant to echo `requestIsTwo`. Read on its own, though, it implies a first command somewhere in the method, and there is none in this block.

I'm renaming it to `command` in all four places it is used and changing nothing else. The same object still supplies the serial for both maps and still goes to `request`. Before renaming, I need to check that no other variable called `command` is already in scope in this method, or it will not compile. A compile check is enough here; the existing serial-to-id lookups should behave exactly as before.